The test classes' Javadoc comments still carry job numbers, such as "Jobs 40-41" on DistribuidorTest and "Job 40" and "Job 41" on its tests. Those numbers mean nothing to someone reading the test code. The comments should describe only what each test covers, so they stay clear and accurate without that context.

DistribuidorTest has a class Javadoc that starts "Jobs 40-41:". Its two test methods, masCercanoConPermisoYAjustes and listasPorContinenteYMasLocales, start with "Job 40:" and "Job 41:". The rest of each comment already says what the test does: permission and settings answers through MainActivity, the nearest address, its panel and the call; then continent, country, addresses by distance, the map, "Más locales" and Back navigation. The numbers are bookkeeping from outside the code. A reader can't act on them, and they go stale.

I'm removing only the prefixes and capitalising the next word, so each comment stays a normal sentence. I'm not rewriting the descriptions, because they are accurate now. FiltroTest, FormularioTest and the calculator test get the same treatment. CuentaTest says "account jobs", which becomes "account screens". Only comments change, so test behaviour is unaffected and no test is needed. Afterwards I'll search the test sources for any "Job" prefixes left elsewhere.